The voice recognition listener calls collection helpers through opaque names like f9.k_2.L and r8.a_2.m. A reader cannot tell what they do. These calls should use the standard Kotlin collection functions, with behaviour unchanged, so the listening loop is readable and easier to maintain.

In onResults, VoiceRecognitionListener takes the first string from the RESULTS_RECOGNITION list through f9.k_2.L. If that yields null, heard falls to null. Later, when the trailing text has no whitespace match, it wraps the whole text in a one-element list through r8.a_2.m. These helpers have unclear names. From how they are used, they are most likely firstOrNull and single-element listOf. The other classes being converted use the same r8.a_2.m call at the same "no separator found" spot, which supports that reading. I map them to CollectionsKt.firstOrNull and CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. Calling the Kotlin stdlib directly is better than wrapping the obscure helpers in local names, because the whole codebase is moving the same way.

The edge cases to keep are an empty matches list and a null first entry. Both must still give heard as null. A no-whitespace trail must still give exactly one word. Once every caller is converted, f9 and r8 should be checked for remaining users before anything is removed. A test should feed empty, single-item and multi-item results, plus a trail with and without spaces.